Several local names in this activity and the surrounding screens are placeholders or misspellings: the generic arg0 in the story-sharing task, and slitOptions for the bitmap sampling options. They make the code harder to read and search. The names should say what they hold, with no change in behaviour, in line with the same cleanup in the other activities.

In SplitGallaryScreen, the ShareStoryTask inner class passes its varargs from doInBackground to shareStory under the name arg0. That is an IDE default and tells the reader nothing. In the downscaling helper, the options object that carries inSampleSize into BitmapFactory.decodeFile is called slitOptions, which reads like a typo for "split". I'll rename the varargs to params in both methods and the options to sampleOptions, because they hold the computed sample size. This matches the renames going into SplitLastActivity, SelbeVelActiity, SplitLaunchActivity and the MoPub listener.

Every rename is local to a method, so the only risk is missing a use. In doInBackground, the forwarding call has to take the new name. The decodeFile call also has to read the renamed options, or it won't compile. Overrides and signatures stay the same, so callers are unaffected. There is no behaviour to test. A clean build, plus a quick look that sharing and loading gallery images still work, should be enough.